The browser downloads test never checks what happens when the download manager pauses a download because it is waiting for Wi-Fi. On a real phone a paused download comes with a reason, but in the test it does not, so the "waiting" notification path and the return to running go unchecked. The test should cover a download that pauses for Wi-Fi. It should confirm that the download leaves the progress notification, shows a waiting notification reading "Waiting for Wi-Fi", and goes back to running afterwards.

The test `downloadsListRetriesDeletesAndClears` already drives a download into `STATUS_RUNNING` through the `running` helper. It then checks the progress notification found with the "1:" prefix at 50 and the row status of `bad`. It never covers a paused state. Under the test environment, the system `DownloadManager` probably reports nothing useful in `COLUMN_REASON`. So even if I set the status to `STATUS_PAUSED`, the app cannot tell a Wi-Fi wait apart from any other pause. The code that turns that reason into the "Waiting for Wi-Fi" text stays untested.

I don't want to touch app code for this. I register a `DownloadManager` subclass as the `DOWNLOAD_SERVICE` system service on the Robolectric application, before `setupVault` runs, so the activity picks it up. Its `query` wraps the real cursor in a `CursorWrapper` whose `getInt` returns `PAUSED_QUEUED_FOR_WIFI` when two things hold: the requested column is `COLUMN_REASON`, and the row's `COLUMN_STATUS` is `STATUS_PAUSED`. Everything else passes through unchanged. Running and finished rows keep their real values, so the rest of the test should behave as before. A narrower fake that only answers for one specific id would tie the test to details of the fake download. A broader one that always reports the Wi-Fi reason would make every pause look like a Wi-Fi wait.

After the running check, I set `running` to `STATUS_PAUSED`. I wait until a "2:" notification exists and the "1:" one is gone, which pins down that the download moves between notifications rather than showing in both. Then I assert that its `EXTRA_TEXT` is exactly "Waiting for Wi-Fi". I switch back to `STATUS_RUNNING` and wait for `status(bad)` to report running again. That way the clearing step that follows still sees a running row it must keep. The waits use generous timeouts because the notification update is probably polled.